Mod fluids built on BaseFlowingFluid do not know their FluidType. The Properties constructor accepts a type supplier, but the fluid never reads it. As a result, asking which type a placed mod fluid belongs to (for example through FluidType.passt or FluidType.von on its FluidState) does not give the type the mod registered. A mod fluid such as a slime source or its flowing form should report exactly the FluidType named in its properties, so type-based lookups work for mod content.

Right now BaseFlowingFluid.Properties takes a Supplier of FluidType as its first constructor argument and then drops it. The class Javadoc even says the type is accepted but not read. Only the source, flowing, bucket, block, slope-finding, decrease-per-block and tick-rate settings reach the fluid. On the FluidType side, passt handles vanilla-tagged types and the empty type. A mod fluid's state therefore matches no mod type, so resolving the type of a mod fluid in the world cannot find the registered one.

The fix I want is to keep the supplier in Properties, carry it into the fluid, and expose it through a public getter. FluidType.passt can then check whether the state's fluid is a BaseFlowingFluid and compare identity against its type. I keep the supplier lazy and don't resolve it in the constructor, because the properties are built while the deferred holders may not be registered yet. Resolving it early would probably fail, since the type registry is populated separately.

The source and flowing variants each get their own Properties instance, but both hold the same type holder, so both resolve to the same FluidType. The Javadoc needs updating so it no longer says the type is unread. Tests should pin three things: a placed mod source yields its registered type via FluidType.von, an empty position still yields the empty type, and the flowing form counts as the same fluid as the source.